Sending a log report or a calibration certificate to the server freezes the app until the upload finishes. The caller's thread, normally the UI thread, sits blocked through token retrieval and the whole network request, so the screen stops responding and a slow connection can make the app look hung. The upload should run in the background without holding up the UI. The success or error toast should still appear once the outcome is known, with the same messages as today.

Both send methods in ServerHandler already create a Thread that fetches a token through restUtility and then uploads: sendReport in one, sendCalibrationCertificate in the other. Each stores the outcome in result[0]. The problem is that the caller starts that thread and then immediately calls join(). The calling thread, presumably the Activity's UI thread, blocks for the full network round trip. Only after that does it read result[0] and show a Toast. So the worker thread does nothing useful here, and the InterruptedException catch that just prints a stack trace exists only because of the join.

My fix is to drop the join and show the toast from inside the worker, once result[0] is set, by posting a Runnable through activity.runOnUiThread. A Toast has to be shown on a thread with a Looper, so I can't just call it from the worker. runOnUiThread is the simplest route because the Activity is already passed in. A Handler or an AsyncTask would also work, but they add machinery for no gain. The message texts and the success/failure split stay exactly as they are.

Edge cases: the Activity may be finishing by the time the upload returns. Toast with an Activity context probably still works, but I should take a look at whether callers pass a short-lived Activity. Callers can no longer assume the upload is finished when the method returns. I should check that no caller relied on that blocking. A test should check that the method returns without waiting for the upload, and that the right toast text shows up on the main looper for both the true and false results.